The teaching-reflection detail screen, like the other teacher screens, still calls the old adapter and presenter method names: refreshData on the image adapters, and registerEvents/unregisterEvents on the presenter. The shared adapter and presenter base classes now use different names, so these calls no longer line up. The screen should use the current names and keep working as before: same images shown and events received only while in front.

In the detail view, when data arrives, the effect-image list goes into imageAdapter and the question-image list into resultAdapter, both through refreshData. Each section, problemLl and resultsLl, is hidden when its adapter's getAllData is empty. In onResume and onPause the activity calls registerEvents and unregisterEvents on a non-null presenter. The shared adapter now offers setData to replace rows and addData to append. The presenters now expose registerEventBus and unregisterEventBus, as TeacherCommentsAction does. The old call sites therefore no longer match. I will rename the calls here rather than add aliases in the base classes, so the whole project uses one vocabulary.

The behaviour must stay the same. setData has to replace the contents, because the visibility checks read getAllData right after, and a detail screen must not pile up images over repeated loads. I keep the presenter null checks as they are. The sibling screens (TeachingReflectionActivity, the teacher list and detail screens, SendedFragment, TeacherCommentsActivity) get the same renames. A test should check that an empty image list hides its section, that a non-empty one shows it, and that events are delivered only between resume and pause.